The SimpleActionsContext composable and the pieces inside it are hard to read because their parameters and locals have meaningless names like i, i2, i4, z, obj, obj2 and obj3. Following the bit-mask logic that decides skipping, defaulting the modifier and restarting means tracing which int is the changed mask and which is the defaults mask. I want every one of these to have a name that says what it holds. Behaviour must stay exactly the same. It matters because this code gets reviewed and debugged, and the current names invite mistakes such as swapping the two masks.

SimpleActionsContext takes the context, the onAction callback, an optional modifier, the composer and two trailing ints. The first int is the per-parameter changed mask, with three bits per parameter. The second is the defaults mask. The body builds dirty from these. A set bit in the defaults mask gives a slot the static value 6, 48 or 384. Otherwise, if the caller left the changed bits empty, the composer is asked and the slot gets 4/2, 32/16 or 256/128. The body is skipped when dirty & 147 equals 146 and skipping is allowed. Bit 4 of the defaults mask swaps in Modifier.Companion. Right now the two masks are called i and i2, which reads badly next to the explanatory comments.

The same naming problem shows up further in. The remembered-state helper setExpanded takes a boolean named z. The card content's invoke bridge takes obj, obj2 and obj3, and CardContent takes its changed flags as i4. In the restart path, the updateScope lambda takes (obj, obj2), and restartSimpleActionsContext takes i, i2 and i3. That restart path is where a mix-up would be most costly. It has to re-enter with updateChangedFlags applied to the changed mask ORed with 1, and pass the defaults mask through untouched. With only i and i2 to go on, nothing shows that the order is right.

I'm going with changed and defaults for the two masks, expanded for the boolean, and columnScope, composer and changed for the invoke arguments. CardContent's mask becomes changedFlags, and the restart lambda and helper get composer2 and flags. A nearby composable is moving to $changed and $default. Those are legal Java names, but I'd rather use plain words that match the comments already here, which speak of a "changed mask" and a "defaults mask". CardContent gets changedFlags instead of changed so it doesn't read as the outer composable's mask, even though the scopes are separate.

This is a rename only. No expression, constant, comparison or call order changes. The string constants must stay as they are: the "context" and "onAction" null-check messages and the traceEventStart keys and labels. The restart lambda needs care because Java lambda parameters cannot shadow locals of the enclosing method. I still need to check that nothing named composer2 or flags is in scope where updateScope is called. The invoke parameter called composer sits inside an anonymous class method, where shadowing the outer parameter is allowed. I'll also confirm that the lambda still captures the final changed and defaults and finalModifier, and not the renamed lambda arguments.

Other files get the same treatment at the same time, such as the shop block, the search router's $default overload and a JSON adapter. Each is self-contained, so nothing outside this file depends on these parameter names. Callers pass arguments by position.

Behaviour is meant to be identical, so any test should pin down what a wrong rename would break. A call that omits the modifier should render with the empty Modifier. A recomposition with unchanged context, onAction and modifier should skip the body. A forced restart should re-invoke with the same context, callback and modifier, and the same defaults mask. Toggling expansion should still flip the stored boolean and show or hide the extra items.